Across the codebase, database access code is cluttered with explicit casts on values that already have the right static type. Examples are the DAO returned by `UserDatabase.getInstance(...).userDao()` and the instances returned by `Room.databaseBuilder(...).build()`. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In `MaintenanceTask.run`, two branches fetch the DAO through `UserDatabase.getInstance(cloudContext).userDao()`. Each wraps the result in `(UserDao)` before assigning it to a `UserDao` local. One is `savedSearchDao` in case 0, and the other is `userDao`, which sits next to the favorites cutoff computation. If `userDao()` is declared to return `UserDao`, which I'm fairly sure it is, the cast does nothing and can be dropped. That leaves the same assignment with less clutter. The same pattern shows up for `LogDatabase` and `SharedResourceBookingDatabase`, where `Room.databaseBuilder(ctx, X.class, name).build()` is already typed as `X` through the generic class argument. So I'm removing those casts in the same sweep instead of keeping them for consistency.

Nothing else in these blocks changes. That includes the `assertNotSuspendingTransaction()` call, the statement acquisition, and the cutoff arithmetic. The one risk is that a declared return type turns out to be a supertype. I should confirm `userDao()`'s signature before editing, because compilation would fail if it doesn't return `UserDao`. No new test is needed, since a successful build plus the existing behaviour is enough.